The derivatives filter dialog has fallen out of step with the shared APIs it calls, and it probably no longer builds. It also uses its own names for the shared click-debounce state in `RetryConfig`, while other screens use different names for the same thing. As a result, not every screen is guaranteed to read and write the same "last clicked view" record. I want every caller to use one agreed name, so that repeated taps are handled the same way everywhere. The dialog's submit and reset buttons, reset-button enabling and sheet height should keep behaving exactly as they do now.

Right now `updateResetButton` reads `filterData.isDefault` as a property. It enables the reset button only when the filters are not at their defaults, and dims a disabled button to half opacity. `getSheetHeight` subtracts the status bar height from the screen height, but it gets that height by passing `BaseApp.globalScope` to `DensityUtils.getStatusBarHeight`. That function presumably wants a context, not whatever `globalScope` is. The submit and reset listeners debounce taps through `RetryConfig.lastHashCode` and `RetryConfig.interval`. Other callers already compare against `RetryConfig.clickInterval`, so `interval` is probably stale. Elsewhere the same "last view" slot is called `lastHashCode` in some places and `lastViewHash` in others.

The underlying need is one shared debounce record. I will rename both spellings to `lastClickViewHash` everywhere, and not keep aliases. Two separate hash fields would quietly split the state: a tap recorded in one field would be invisible to a check that reads the other. I will also call `isDefault()` as a function and pass `BaseApp.getContext()` to `getStatusBarHeight`. I'll fix `KlineTechSelectDialogFragment` the same way, and its adapter now takes `checkedChangeListener` as an assignment. Every other user of the old names must move in the same pass, including the repurchase, financial, subscription, featured-content and login screens.

I must keep the debounce logic exactly as it is:
- A tap on a different view always passes and records that view's hash.
- A repeat tap on the same view is dropped while the elapsed time is at most `clickInterval`. The comparison is `<=`, so the boundary itself is dropped.
- In this dialog, `lastClickTime` is refreshed after every accepted tap.

Because the state is shared across the app, tapping reset lets an immediate second submit tap through. That is intended.

A test should cover these cases:
- Two submit taps inside the interval, and also exactly at it, run only once.
- A submit tap after the interval runs again.
- Alternating submit and reset taps both run.
- The reset button's enabled state and alpha follow `isDefault()`.
- The sheet height equals the screen height minus the status bar height.